The name-matching library no longer throws its checked RNTException from constructors such as StandardNameIndexFilter and MatchScorer. The Solr integration still wraps those constructor calls in try/catch blocks for that exception, so it no longer fits the library's API. The integration should call the constructors directly, without dead error-translation code.

Today NameIndexingRescoreComponent builds its StandardNameIndexFilter inside a try block. It catches RNTException and rethrows it as a NameIndexException with the message "Could not instantiate StandardNameIndexFilter". NameMatchValueSourceParser.init does the same for MatchScorer, turning RNTException and RNILicenseException into RuntimeExceptions. Since the constructors no longer declare those exceptions, the catch clauses are at best dead code, and probably do not compile at all. The fix is to construct the filter as a plain final local and drop the RNTException import. I could keep a broad catch of RuntimeException to preserve the old message, but that would change what callers see for genuinely unexpected failures and hide the library's own exception types, so I let them propagate.

The same library change probably moves some failures onto IOException elsewhere. NameIndexSuggester therefore needs to catch it and wrap it as NameIndexException, and other callers still need a look. Tests should confirm that the rescore component still filters and returns results, and that the parser's init succeeds.